Underground, a building's dialog reaches across the full width of its slot, including the empty area beside its panel. Because of this, the lift's buttons next to the dialog (v and vv) stop responding to taps. Players need to be able to use those lift buttons, the HUD's WAREHOUSE button, and the dialog's own buttons such as Claim and FINISH, all while a dialog is open. The building tests should also confirm that a tap lands on each of these controls, rather than only firing the control's listener directly.

Right now the building tests press buttons with tap(), and as far as I can tell that fires the button regardless of whether a real touch would get to it. That is why nothing flagged a BuildingDialog that swallows touches over the whole slot width. I'm making BuildingDialog and its contentActor Touchable.childrenOnly. That way only the panel the dialog draws takes hits, and the space next to it lets taps through to the lift's v and vv. I'm not shrinking the dialog's bounds, because its width is meant to stay at the slot width. Making it children-only keeps the layout as it is.

To check this from the tests I need HudFaultsTest.tapReaches to be visible outside its own class, so it becomes public. It looks at the centre of an actor and asks whether the stage's hit test lands on that actor or one of its descendants.

In the smelter test I'll check that FINISH really receives its tap even though the dialog sits over the HUD's bottom buttons. In the station test, once the station is deployed and producing, I'll check four things. The zoneIndicator navigator is visible and the station's view covers the middle of it. Claim receives its tap. The warehouseBtn next to the segment bar receives its tap. The distance actor's down button next to the dialog receives its tap. The main risk is over-correcting, where the dialog's own buttons stop being hit, so the test keeps Claim and FINISH checks alongside the lift and HUD ones. Checking only the centre point is fine here, since each of these controls is small.